Several hand-written attribute equations in this Init class reach production children through hard-coded integer positions such as 0. This happens in the fromJust equation for just, the unparse equation for propagateOneAttr, and the SE_OPTIMIZE equation for inlined. The neighbouring equations already use each production's named child-index constants. The literal positions are fragile: if a production's child layout changes, these silently read the wrong child. I want these accesses to refer to children by the productions' own index names, matching the rest of the file, so layout changes stay safe and the code is easier to read.

Right now a few hand-coded Lazy equations call context.childAsIs(0) or context.childDecorated(0) with a bare integer. Pjust's fromJust returns childAsIs(0). PpropagateOneAttr's unparse decorates child 0 and reads its QName unparse. Pinlined's optimizer rebuilds the node from childAsIs(0). Other equations nearby already use generated constants, for example PrecComb.i_n, PrecComb.i_s, Psequence.i_c0 and Psequence.i_c1. So the literals are the odd ones out.

The risk is that a literal position is only correct while the production's child ordering stays the same. If a child is added or reordered, the literal still compiles and quietly reads the wrong child. A named constant on the production class tracks the real layout. If the name changes or disappears, compilation fails, which is the failure I want.

So I replace each literal with the matching index constant on the production class: Pjust.i__G_0 for just's single child, PpropagateOneAttr.i_c0 for the attribute QName, and Pinlined.i_attr for inlined's first child. I should confirm these constants exist with these exact names on the generated classes. The i__G_0 form in particular is unusual, and I can't say more about it than that the name is unclear. In Pinlined I am leaving optimized(context, 1) with its literal for now. Converting it would mean finding the correct name for the second child, and I want to keep this step to the accesses I can map with confidence. It is worth a follow-up.

Behaviour should not change. The constants should evaluate to the same positions the literals used today, assuming the layouts are as the current code implies. The Nothing branch of fromJust still throws its SilverError unchanged, and the null guards around the just and propagateOneAttr equations stay the same. If any constant turned out to hold a different value than the literal, that would mean the current code was already reading the wrong child, and it would show up as a behaviour change. Checking the values first matters for that reason.

For tests, the key properties are that fromJust on a just value returns the wrapped value, and that unparse of a propagate statement produces "propagate " followed by the attribute name and ";". An optimizer pass over an inlined node should also keep its first child intact. Existing grammar tests that exercise Maybe and propagate unparsing probably cover much of this already.